Deleting channel sources by key goes through the shared delete statement using unclear one-letter calls and reaches into the statement pool's internal fields to hand the statement back. This is hard to read and breaks whenever those internals differ. The callable should use Room's public statement, transaction and release API, consistently with the other DAO code.

Today `call()` gets the statement with `a()` and binds through a field `e` (`_stmt.e.bindLong`, `bindNull`, `bindString`). It runs it with `_stmt.e()` and drives the transaction with `c()`, `m()` and `h()`. In the finally block it releases by hand: if `_stmt` is the pool's cached field `c`, it clears the pool's flag `a`. The meaning of these names is unclear. The release depends on two pool internals that are not part of the public `SharedSQLiteStatement` contract. I'll switch to `acquire()`, direct `bindLong`/`bindNull`/`bindString` on the statement, `executeUpdateDelete()`, and `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()`.

For the hand-back I'll call `release(_stmt)` behind a null check. I won't keep the identity comparison against the cached field. The point is to stop touching the pool's fields, and `release` should handle the cached-instance case itself, though that is worth confirming. Binding keeps its current order: `channelId` at index 1, `channelCategory` at index 2, with null bound when the category is absent. The same renames are needed across the other DAO implementations and their adapters (`createQuery`, `bind`). A test should delete with both a null and a non-null category and check the rows are removed. It should then run the delete again, to pin down that the statement is properly returned and can be reused.